Download callbacks are fragile when the set of listeners on a request changes while a callback is being delivered. Completion, failure, progress and pause notifications iterate the request's listener collection directly on the delivery thread. If a listener removes itself (or adds another) from inside its own callback, or another thread edits the set during delivery, the iteration can throw a ConcurrentModificationException and later listeners never hear about the event. Listeners need to be able to register and unregister freely, including from within a callback, without breaking delivery to the others.

Right now each of postDownloadComplete, the failure, progress and pause posts builds a Runnable for the delivery executor. That Runnable null-checks downloadRequest.getDownloadListener() and then for-each loops over the returned collection, calling the matching callback. A comment there notes the backing type is a HashSet, and a HashSet iterator is fail-fast. So any structural change during the loop, whether from a callback that unregisters itself or from another thread adding a listener, risks a ConcurrentModificationException partway through the loop.

I plan to iterate over a copy. A private helper in this delivery class takes the request, grabs its listener collection, returns an empty list if that is null, and otherwise copies it into a new ArrayList while holding the collection's monitor. Then all four loops go over that snapshot. A listener that removes itself then only touches the live set, and everyone who was registered when delivery started still gets the callback. I am not switching the request's field to a concurrent set. That would mean changing DownloadRequest and whatever adds and removes listeners there, and a local snapshot fixes the iteration here without touching any other code. Synchronizing on the collection only helps against other threads if the code that adds and removes listeners locks on the same object. That probably still needs a look. The copy itself at least stops a callback from breaking its own loop.

Edge cases: the outer null check stays, so a request with no listeners behaves as before. A listener removed by an earlier callback in the same pass still receives the current event, because the snapshot was taken first. That is an acceptable tradeoff. Order is still whatever the HashSet yields, so the existing comment about unspecified order remains true. Copying costs an allocation per progress event, which is small next to the callback work.

A test should register two listeners where the first one removes itself inside onDownloadComplete. It should check that no exception is thrown and that the second listener is still called. It should do the same for the failure, progress and pause callbacks.